The event classes in the return-goods voice flow have names that say nothing about what they mean: tap, swipe, long press, focus, scroll, zoom, drag, hover, key, back and menu "markers". The complaint and return-goods voice fragments and the operating views use them to signal uploading an image, choosing yes or no, confirming or updating a phone number, submitting, hiding the keyboard and similar actions. Because the names do not match those actions, it is hard to tell which click reaches which handler, and mistakes are easy to make. Each event should be named after what it signals, with behaviour left unchanged.

This fragment registers several greenrobot EventBus subscribers, each marked @Subscribe and taking one nullable parameter. The method names already describe intent: onUploadImageEvent, onAdapterImageEvent, onHideKeyBoardEvent, onOperatingPhoneConfirmEvent, onChooseYesEvent, and so on. The parameter types do not. They are EventMenuMarker, EventTapMarker, EventSwipeMarker, EventHoverMarker, EventDragMarker and the rest. EventBus routes a posted object by its class, so the class name is the whole contract between a poster and a subscriber. Right now that contract reads as gestures that have nothing to do with the actions.

The fix is to name each class after the handler that already consumes it. That gives UploadImageEvent for EventMenuMarker, AdapterImageEvent for EventTapMarker, HideKeyBoardEvent for EventSwipeMarker, NoImageEvent for EventLongPressMarker, and CheckboxImageEvent and CheckboxInputEvent for the focus and scroll markers. ChooseYesEvent replaces EventDragMarker and ChooseNoEvent replaces EventZoomMarker. The hover and key markers become OperatingPhoneConfirmEvent and OperatingPhoneUpdateEvent, and EventBackMarker becomes OperatingSubmitEvent. Deriving each name from the existing subscriber keeps the mapping one to one, so each click still reaches the handler it reaches today.

I could fold these into one event carrying an operation type, since EventValue and ReturnGoodsVoiceOperatingType already exist in the same package. That would change how dispatch works, though. Every subscriber would need branching logic, and a mistake there would alter behaviour instead of just names. Adding aliases next to the old classes is another option, but it leaves two names per concept. A plain rename keeps one class per event and exact-type dispatch, and it leaves the handler bodies untouched. MessageEvent, EventValue and the two type enums keep their current names.

The risk with EventBus is silent mismatch. If a poster and a subscriber disagree on the class, nothing fails and the handler simply stops firing. Removing the old classes outright makes any missed reference a compile error, which is the safety net I want. I also keep the nullable parameters and the null checks as they are. Both this fragment and the return-goods fragment subscribe to the same types, so both receive an event while both are registered. The rename leaves that as it is. One thing the new names make visible is that in the choose view, YesClickListener posts the event that onChooseNoEvent handles, and NoClickListener posts the one onChooseYesEvent handles. I keep this rename free of behaviour changes, but that Yes/No wiring needs a separate look.

Other code has to move with this. That includes the event class declarations in the returngools event package and the return-goods voice fragment's imports and subscribers. It also includes the choose, checkbox, upload-image and phone operating views that post these events. Whatever posts AdapterImageEvent, HideKeyBoardEvent and OperatingSubmitEvent, probably the adapter or another operating view, still needs a look. I also need to search the project for any remaining mention of the old marker names, including keep rules or string references, since those would not fail to compile.

A test should post each renamed event and assert that the matching subscriber runs, for example that posting UploadImageEvent pauses audio and cancels the message animation. For each operating view, a test should check which event class each click listener posts. That pins the current routing down, so any later fix to the choose view shows up as a deliberate change.